In the add-on purchase flow, the addons test taps the confirm button in the subscribe bottom sheet without checking what it says. That button reuses the `btnUnSubscribe` id, so a wrong label, such as "Unsubscribe", would go unnoticed. The test should fail if the purchase flow does not offer "Subscribe".

The `buy` helper in AddonsTest clicks an add-on row, then finds `R.id.btnUnSubscribe` in the `SubscribeBottomSheetFragment` and clicks it, then picks a payment option in `AddonsPaymentBottomSheetFragment`. Nothing checks the button's text. The shared id suggests the layout or view serves both subscribe and unsubscribe, so the label is what tells the user which action they are confirming. The other test updates in this batch tighten visible state in the same way.

I plan to keep the found view as a `ViewGroup`, read its first child as a `TextView`, and assert that it reads "Subscribe" before clicking. This relies on the button being a container whose child at index 0 holds the label. I still need to check the layout, because a different child order would break the cast. Because the check sits in the shared `buy` helper, every purchase test gets it.